The test Javadoc comments open with short codes such as "A13:", "T2:", "B1:", "S12:" or "Issue 11:". These point to a checklist or tracker that a reader of the code cannot see, so the codes tell nothing and will go stale. The wanted outcome is that each test comment describes the behaviour it checks in plain words and stands on its own, with no code in front. The test suite becomes easier to read and maintain, and the comments no longer depend on a document that may change or disappear.

In QuotationsTest, every test's Javadoc starts with a code. "A13:" comes before the owner's quotation flow, the status filters and the service rows. "T2:" comes before the task-from-quotation test. "A13 for a technician" and "A13 with items" work these codes into the sentence itself. The plain-language part that follows already explains what each test checks, so the codes add nothing a reader can use. The same habit runs through the other test classes: InvoicesTest uses A14, FocTest A8, HealthAndSafetyTest A23 and A24, BackgroundTest B1 to B4, StartTest S codes, and NavigationTest H3 and "Issue" numbers. I clean them all up together so none are left behind.

The simple fix is to drop each leading code and capitalise the first word that remains. The forms where the code is part of the sentence need a rewrite so the sentence still reads well. "A13 for a technician: the quotation…" becomes "For a technician, the quotation…". "A13 with items: a row removed…" becomes "With items, a row removed…". In HealthAndSafetyTest the class comment leans on "A23" to name its subject and on "A24" to name the untested map picker. There I replace the codes with descriptions: "The health and safety form" for the first, and "Picking a point on a map (LocationSelectorActivity)" for the second. The reason that screen has no test stays as it is. I could keep the codes in a trailing "see" note instead, but that keeps the same dependency on an outside document, so I remove them fully.

Only comments change. Test names, assertions and behaviour stay the same, so no new test is needed. Running the suite should only confirm that it still compiles and passes. After the edit I should search the test sources for any remaining code prefixes, including ones in files I have not opened yet.